The adapters, view holders and activities in the app still cast every result of findViewById to the concrete view type, such as TextView, ImageView, RelativeLayout or Button. With the current Android SDK these casts are redundant, because findViewById infers the type from the assignment. The redundant casts clutter the view-binding code and produce lint warnings across the project. The view lookups should read without the casts while binding exactly the same views as today. Nearby naming that misleads the reader, like an options list that actually holds questions, could be cleaned up as well.

In QuizAdapter, the child view looks up three ImageViews (imgVIsOptionAChecked, B, C) and three TextViews (textViewOptionA, B, C) on the inflated or recycled convertView. Each lookup carries an explicit cast. The group view does the same for textViewQuestionText and imgAnswerStatus. Since findViewById became generic, returning a type inferred from the target, these casts do nothing except trigger the redundant-cast lint warning. The call site's declared type already fixes the result type, so dropping the cast leaves the compiled behavior unchanged. A wrong id or layout would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the explicitly typed local variables and not switching to var or view binding. That is the smallest change, and it keeps the project's style consistent. View binding would mean touching layouts and build configuration, and that is not the point here. The same edit has to go everywhere the pattern appears. That includes ExpandableOptionsAdapter, StartBrameRelActivity's field assignments, EverydayUnitListAdapter's view holder setup and MenuViewHolder. The two-line wrapped assignments in the list adapter can collapse onto one line each. While I'm there, I'm renaming things whose names mislead. ExpandableOptionsAdapter's options list holds one ExtendedItem per question, so questions describes it better, and its class comment follows. The activity's loader field is an AdManager, so adManager reads better. Every use of both renamed names has to change together. Other code reading the public options or loader fields probably needs a look too.

There is no behavior to pin with a new test. Compiling the project is the real check, because any lookup whose target type inference fails will surface there. A quick run through the quiz lists would confirm the expandable rows still render options and answer icons. It would also confirm that the interstitial still shows when questions advance.